If the hub is not listening when the app first connects, or a reconnect attempt fails, the local TCP link is never made again. The connection should keep trying until the hub appears, so local control comes up without restarting the app.

In NettyManager the listener on the connect future only handles success: it counts the attempt, stores the channel and posts LocalControlEvent("1"). A failed connect does nothing, and the existing comment says so: only channelInactive starts a new attempt. A channel that never connected never goes inactive, so a hub that is down at first connect, or one that drops a reconnect, ends the retries for good. NettyManagerSolid already retries after 5 s, so I match that instead of inventing another policy. I schedule doConnect on the failed channel's event loop with TimeUnit.SECONDS. The retry should not be a blocking wait or a new thread.

Retries must stop when they are no longer wanted. I retry only while isReConn is set, which closeCtx probably clears, and only while the static nettyManager is still this instance. Otherwise an old manager would keep dialing beside a new one. The comment needs the same update. A test should stop the hub, call connectNetty, start the hub on port 8899 afterwards, and wait until Constans.isLocalControl becomes true.